The anchor live tests cover PK from the opponent list and the refused-invitation path, but nothing exercises random matching. When the backend is in random mode and the server picks a free live anchor, the invitation should go out and the link screen should wait. This flow needs coverage.

The existing PK tests in AnchorLiveTest drive the list-based flow. For example, pkRefused checks that a refused invitation closes the link screen. Random matching has its own branch: after the anchor taps btnPK, the server chooses the opponent and the client goes straight to the waiting link screen, without a list. I want a test that goes live, switches the fake backend's PK mode, taps btnPK on the LiverLiveActivity from broadcasting(), and waits until a fragment tagged "pkLink" is present. That confirms the invitation went out and the screen is waiting.

PkModule.of(backend) looks like shared state across tests. Its pkType has to be reset to "list" in a finally block so a failure here doesn't push later PK tests into random mode. I only assert the link fragment appears, not the match outcome, because that is what this branch promises. Accept and refuse are probably handled by the other tests already.